The object editor window still works in terms of terse, single-letter geometry types from package `d`: a point class `F`, a matrix `d.s`, a rotation `d.r`, and further point classes `d.w` and `d.E`. The rest of the code base is moving to the descriptively named types in the `geometry` package, which makes this window the odd one out. It is hard to read, and it no longer matches the signatures of the editors and rotation helpers it calls. I want the window to use the same geometry vocabulary as its neighbours, with no change to how placing, rotating or resetting objects behaves.

`ObjectEditorFrame` handles positions and orientations in several places. There is the `origin` field. There is the listener that captures an object's matrix into `origin` and `lastAngles`, and the add-row handler that works out a point `p` and Euler angles, then an offset `abc` from `origin`. `getRotationAngles` reads a `ClassItem`'s local matrix for the angles and its global matrix for the translation. Another handler calls `readPosition` and then `RotationUtils.rotatePoint`, and the reset loop builds an identity rotation for `applyTransform`. All of these use `d.F`, `d.s`, `d.r`, `d.w` and `d.E`. Across them, the matrix is only read through `m03`, `m13` and `m23`, and it is handed to the rotation constructor before `AngleConverter.toEulerAngles`.

The reason for the work is consistency. Other classes already speak the new vocabulary. `ItemEditPanel` holds `geometry.Point3` offsets and reads `geometry.Event` matrices through the same `m03`/`m13`/`m23` fields. The new `BoundsShape` places a box with an `Event` and transforms a `Point3`. Once `getMatrix`, `getGlobalMatrix`, `readPosition` and `rotatePoint` are typed on the `geometry` classes, this frame has to follow. If it doesn't, it either stops compiling or needs conversions at every call.

The mapping is mechanical. The point types `F`, `d.w` and `d.E` all become `Point3`. `d.s` becomes `geometry.Event`, which is the matrix type; the name is unclear for a matrix, but it is what the package uses. `d.r` becomes `geometry.Rotation`. Three former point types collapse into one, so I have to make sure `Point3` supports everything the frame uses: the no-argument constructor, `set(x, y, z)`, and public `x`/`y`/`z` fields. `Rotation` needs a constructor from an `Event`, which `toEulerAngles` consumes, and it needs `setIdentity`. I import `Point3` by its short name. I write `geometry.Event` and `geometry.Rotation` fully qualified, probably so they don't clash with any other `Event` in scope.

I considered keeping the `d` types and converting at the boundaries, or adding thin adapters. Either one doubles the number of point and matrix types in the file and adds copies on every matrix read. A straight rename keeps each method body the same, with only the declared types changing, and that is the easiest kind of change to review.

A few edge cases need care. `getRotationAngles` deliberately mixes two matrices: the angles come from the model's local matrix and the position from the global one. The rename must not swap them. The `readPosition` call currently passes a fresh `d.w` and ignores the result, and it should still get a fresh point. The reset loop's identity `m4` must still reach `applyTransform` with the same flags. `rotationInRadians` still subtracts `lastAngles[2]` from the new angle, so `lastAngles` must keep holding whatever the capture listener stored. I also need to check that `RotationUtils.rotatePoint` really returns a `Point3` now, and that `getModel().getLocalMatrix()` returns an `Event`.

Behaviour should not change, so a test should pin that down. Take a `ClassItem` whose local and global matrices differ. `getRotationAngles` should fill `p` from the global translation and return the angles of the local rotation. After the capture listener runs, `origin` should equal the matrix's `m03`/`m13`/`m23`. The offset `abc` should be `p` minus `origin` on each axis. The reset loop should leave each editor with an identity transform applied.